The view binding for the profile main-info menu item drops its phone number view: the constructor accepts the TextView but never stores it, so callers can't reach it. The binding should also look up its id the same way the app's other view ids are resolved.

Right now DeliverySubMenuProfileMainInfoItemBinding exposes only rootView. The constructor receives a phoneNumber TextView and throws it away, so code using the binding has no handle on the phone number view. In bind(), the lookup reads its id from R.ViewIds.vPhoneNumber, which differs from the standard R.id form. I'll add a public final, @NonNull phoneNumber field and assign it in the constructor, and switch the lookup to R.id.vPhoneNumber.

The same two defects, a dropped constructor argument and the R.ViewIds reference, show up in the sibling binding classes. Several of them also import ViewBinding and ViewBindings from non-androidx packages, so they need the same treatment. The lookup order and the missingId fallback stay untouched, so a missing view is still reported under vPhoneNumber. A test should inflate the layout, call bind(), and check that phoneNumber is the same view found by R.id.vPhoneNumber. It should also check that a root without that child still fails with an error naming vPhoneNumber.